The popular and recommended plant DAOs are named PlantPopularHolder and PlantRecommendedHolder. The other DAOs use the "Dao" suffix, so these two stand out and are confusing. They should be named consistently, PlantPopularDao and PlantRecommendedDao, everywhere they are referenced, with behavior unchanged.

PlantRepository takes plantsPopularDao typed as PlantPopularHolder and plantsRecommendedDao typed as PlantRecommendedHolder. The parameter names and the AppDatabase accessors plantPopularDao() and plantRecommendedDao() already say "Dao", and so do the sibling PlantDailyDao and PlantFavoriteDao. This is a naming inconsistency, not a behavior bug. I am renaming the types rather than adding aliases so there is only one name in use. A renamed class would leave stale references until every use is updated.

The rename has to reach every reference. That covers the imports and constructor types here, the AppDatabase abstract methods, and the casts in BackgroundTask for kinds 1 and 2. It also covers the casts and doc comments in PlantInsertAdapter and PlantUpdateAdapter, where the runtime type must match tableId or bind throws ClassCastException. I also need to check the generated Room implementations and any DI wiring. A compile plus the existing insert, update and query paths for popular and recommended tables should confirm nothing regressed.